If the birthday-wish history screen is turned, and so recreated, while its history is still loading, the first screen's load keeps running. Its result is still delivered on the main thread to a screen that has already been destroyed. That result belongs nowhere, and the user can see effects from it such as a stray toast. The history should appear once, on the screen that is showing. A screen that has gone away should produce no visible effect. A test should cover a rotation that happens in the middle of a load.

Today `getBirthdayWishesBlessLogs` builds an Observable, subscribes to it and discards the result of subscribing. Nothing ends that load when the activity goes away. `onDestroy` only calls `mAdapter.onDestroy()`, so a load started by a screen that is later recreated still runs its success or error callback on the main thread against the old instance. That probably shows a toast or updates views that nobody sees. There is a second problem. `mIsGettingData` is set to true inside `call()` on the io thread, but it is read and cleared on the main thread. Two requests made close together can both pass the `!mIsGettingData` check before the first one has set it.

I'll keep the Subscription in a field and unsubscribe it in `onDestroy`, so the destroyed screen's callbacks never run. I'll also move `mIsGettingData = true` to the main thread, right after the check, so the guard and the flag stay on one thread. Another option is to check `isFinishing()` or `isDestroyed()` in each callback. I don't want that: every callback would need the guard, and the work would stay attached to the dead activity. Unsubscribing drops the delivery in one place. It may not abort an HTTP request already in flight, which is why the test counts both answers instead of assuming the first request is cancelled.

Edge cases: `onDestroy` can run before any load has started, so it needs a null check on the subscription. The refresh path shows a cancelable progress dialog tied to the old screen. I should check how cancelling that dialog interacts with the stored subscription, because that part still needs a look.

The test needs the rotation to happen while the request is held open. I'll register a loopback handler that blocks on a latch until `recreate()` has run, then hands the request to the real `BirthdayWishesServer` handler and counts the answers. With one blessing seeded, I wait until both screens' requests have been answered and the new screen's list adapter holds one item. Then I give the old screen's answer a short moment to be posted, idle the main looper, and assert that no toast was shown at all. That pins down two things: the new screen gets its data, and the gone screen has no visible effect.